NaviDrawerActivity has collected a lot of lint noise: redundant casts on view lookups, fully qualified names for classes that are already imported, throwaway temporary variables, a lowercase conversion before a case-insensitive comparison, and a needless cast on integer arithmetic. The IDE inspections flag all of these, which buries real warnings and makes the file harder to read. I want the activity tidied so these inspections come back clean, with no change at all to what the user sees: the same random more-app pick, dialog styling, drawer colours, share intent, "no record found" handling and exit-dialog tile sizes.

The activity works, but several spots are written more verbosely than they need to be. The view lookups in setupNavigationDrawer, the update dialog and the exit dialog cast findViewById results to ImageView, CheckBox, TextView and RecyclerView. The dialog code spells out android.graphics.Color.TRANSPARENT even though the plain Color.TRANSPARENT is used a few lines earlier. The invite-friend handler builds its intent with android.content.Intent.ACTION_SEND next to unqualified Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.EXTRA_TEXT. Both classes are clearly imported, so the qualifiers add nothing.

The casts can go because findViewById is generic and infers the target type from the assignment. That holds for View and Dialog, which is what the code calls here. This probably depends on the compile SDK being recent enough for the generic signature. The same cast removal is happening in AppSelectionFragment, which suggests the project already relies on it, but I will confirm the build rather than assume.

Some local variables exist only to be used once. In the more-app dialog, index1 is copied straight into finalIndex, so I assign the random.nextInt(lastItem + 1) result to finalIndex directly. The range stays 0 through lastItem inclusive. In the singer adapter colouring for theme mode 0, the colo temporary holds the resolveThemeColor result for a single ContextCompat.getColor call. Inlining it keeps the same call order and the same argument. In the exit dialog sizing, roundOff is a double that is cast to int once. Writing width as the int cast of widthPixels / 3.8 gives the same truncation. The height line casts an expression that is already int arithmetic, so that outer cast is pointless. What must not change is the integer division in width / 2. The comment's example of 1080 px giving 284 wide and 426 tall has to remain true, and it does, since both operands stay int.

In onAppListResult the response is lowercased and then compared with equalsIgnoreCase against the quoted "no record found" literal. equalsIgnoreCase already ignores case, so the lowercase step only adds an allocation and a dependency on the default locale. For this plain ASCII literal, dropping it does not change which responses are treated as empty. I will keep equalsIgnoreCase rather than switch to equals, because the server might vary its casing and that tolerance should stay.

I am deliberately not reworking anything structural. The same transparent background is set once before setContentView and again inside a try/catch. The redundancy is odd, but touching it risks visual differences, so I only unify the Color spelling and leave the rest. The sibling files get the same kind of tidy-up. AlbumListActivity declares its field with the short ConnectionHelper name. DirectAlbumListActivity drops a ConnectionHelper construction whose result is never used. That removal only needs a check that the constructor has no side effects anything else relies on.

Since none of this is meant to alter behaviour, the checks are mostly regression checks. The project must compile with the casts removed. Exit-dialog tiles for a known widthPixels must match the documented example. A response of "\"No Record Found\"" in mixed case must still skip parsing. The drawer header icons and the update dialog views must still bind to the right widgets.